The holiday loading code carries years and regions together in a custom `ValuePair` type from `app.holiday.model`, though it is only a plain two-value holder. The aim is to use Kotlin's standard pair, so callers need not know about or import a project-specific type.

Right now `LoadMonthsSuspend.invoke` takes its parameters as `ValuePair<List<Int>, List<Region>>` and reads only `first` and `second`. `HolidayViewModel.holidayYears` builds that value inside `combine` from the years flow and `repository.getRegionListFlow(false)`, then hands it to `transformLatest`. Nothing here uses anything beyond those two fields, so the custom type does the same job as `kotlin.Pair`. I'll change the parameter type to `Pair`, build `Pair(years, regions)` in the view model, and drop the `ValuePair` import in both files. Since `first` and `second` mean the same thing, the body stays as it is.

I won't add a named data class, because the pair is built and consumed in exactly one spot. Any other place that uses `ValuePair` still needs a look before the class itself can be deleted. A test should check that `holidayYears` still emits year data for the combined years and regions.